Several parts of the browser expect the tab controller to offer things it does not offer today. The dock's jump-to-top/bottom, the address bar's progress line and site info, the find-in-page bar and the backup taken when switching incognito on all rely on this. The dock, for example, needs to record whether the page is at its top, and the settings handler needs to save each tab's address, title and history. Until the controller provides these, the callers do not build and these features cannot work. The controller should expose this per-tab state and these actions directly.

The controller already keeps most of what the callers need, but under internal names or in forms they cannot use. Its state includes the current address and title, whether it can go back, the at-top flag, the find match index and count, the last find query, the forward queue, the WebView, and the load and clear-find routines. The settings handler now asks each tab's state for saveState() and reads currentUrl as a property. The new jump callback calls updateAtTop on the controller. The address bar wants progress, isSecure and siteInfo. Apart from currentUrl, none of these entry points exist yet, so the work is mostly a thin public surface over state that is already there.

The most important piece is the session snapshot. When incognito is switched on, the handler maps every tab to a SessionSnapshot.Tab and passes the list to BrowserUtils.saveSession together with the active index. TabList restores a snapshot by writing the saved history back into forwardQueue. It caps that history at 50 non-blank trimmed entries, and it turns a blocked address into about:blank with an empty title. So saveState should store currentUrl, currentTitle and a copy of forwardQueue. A copy matters because saving a live view of the queue would let later navigation change the backup after it was taken. I leave trimming and capping to the restore side, which already does both, rather than doing them twice.

For the small accessors I wrap what exists instead of adding parallel state. title and setTitle sit over currentTitle. findActiveMatch and findMatchCount read what the find listener reported. findAll stores the query and calls findAllAsync, findNext forwards to the WebView, clearMatches reuses clearFind, and load reuses loadUrl. applyScrollRestore delegates to the companion's scrollToTopIfCurrent, which only scrolls if the view still shows the URL. progress is simply progressStepState seen as a State. canGoBackState wraps canGoBack in derivedStateOf. That only recomposes readers if canGoBack is itself snapshot-backed, which still needs a look.

The host and the WebView container also need holders they can observe or write. These cover load progress, the favicon, the page's background colour reported through the console, the colour sampled after load, sideways overflow, the blocked-ad count, an https address to retry once over http, a counter to recreate the WebView, desktop mode, the certificate warning, a pending download, and an unhandled long-press hit. Some of the names I am matching do not obviously fit their contents: pendingErrorState holds a favicon bitmap and extraState holds a colour. Each one needs a clear doc comment so readers go by the documented meaning, not the name.

There are edge cases to handle. siteInfo parses currentUrl with java.net.URI inside runCatching and falls back to an empty string. That way a malformed address, about:blank or a built-in page with no host gives "" instead of throwing. isSecure is a plain prefix check for "https://". findAll and findNext do nothing when there is no WebView, although findAll still records the query. updateAtTop just sets the flag; the callback already ignores answers from a WebView that is no longer the controller's.

A test should pin down the incognito backup round trip. Save a tab with an address, a title and a history, restore it through TabList, and check that the address, the title, the history order and canGoBack come back. Separately, a blocked built-in address should come back as about:blank. Further checks: siteInfo returns "" for about:blank and for an unparsable address, isSecure is true only for https, and the find calls do not crash when no WebView is attached.